The village house screen still calls the old HUD refresh and toast methods, while the shared level screen and the other level screens have moved to newer names. The house screen must match so it builds, and its coin and nose-reset flows must keep refreshing the overlay and showing the "not enough coins" message.

Right now VillageHouseScreen refreshes the HUD with refreshHud3() after the long-nose reset and after a house purchase. When gold is short it shows its localized text with toast.show(). The sibling screens (VillageUndergroundScreen, ShortcutBossLevel, HauntedForestScene) are moving to updateOverlay() and toast.showMessage(). The old calls here probably won't resolve once the base class drops them, so this screen has to follow. I'm renaming the calls rather than keeping aliases in the base class, because the other screens are already switching. A second naming scheme would drift.

The behaviour stays the same. Language index 1 still gets "Koinmu kurang" and any other index gets "Not enough coins". The cash sound, the prefs flush and the NPC silencing keep their order. I still need to check any other screens that use the old names. A test should confirm that buying with too little gold shows the message, and that a successful purchase or the nose reset refreshes the overlay.